The field element classes, such as the text:fixed one, name their base-class parse, construct and write hooks inconsistently; some use different names for the same role. The names should be unified so every subclass overrides and calls the same methods and stays easy to maintain.

Today FixedField overrides readContent to parse, calls readElement from its reader constructor and initialize from its default constructor, overrides init and cleanup (both empty), and writes through writeTo. Other subclasses of ElementBase3 use different names for the same roles. DoubleValueElement, for example, uses readElement, readFrom, initFields, initAdders and initDefaults. I'm moving all of them to one vocabulary: parseElement for reading content, parseFrom as the constructor entry point, initDefaults for the default constructor, initDelegates and createChildren for the two setup hooks, and writeElement for output. In FixedField, readContent becomes parseElement, init becomes initDelegates, cleanup becomes createChildren, and writeTo becomes writeElement. The bodies stay as they are.

Because every hook carries @Override, any class I miss fails to compile instead of silently stopping to override. I also have to fix external callers. The HrefElement writeTo calls in DatabaseNameField and DatabaseRowNumberField must become writeElement, and parseTimeSpan becomes parseDuration in DateAdjustField. ElementBase3 itself probably needs the matching declarations, which I still need to check. A round-trip test that reads text:fixed and writes it back unchanged would pin the behaviour down.